Alerts the app raises while a ride is in progress never show up in the notifications list. Examples are a new ride request, a trip starting, a passenger cancelling and incoming chat lines. The bell badge and the alerts dialog only reflect notifications recorded by hand. Every raised alert should also be kept there so users can review what they missed.

Right now tripAlert lives in another file and only forwards to soundVibrationManager.triggerAlert with the admin's sound and vibration flags. Several call sites skip it entirely and call triggerAlert directly. One of them, the passenger-cancelled path in listenToCaptainActiveTrip, also passes no admin flags at all. None of these paths touch recordNotification, so the notifications list and viewNotificationBadge stay empty. I'll move tripAlert next to recordNotification and have it record "$title: $message" before firing the sound and vibration. I'll also route the incoming-ride, trip-started and cancelled paths through it, so every alert is both stored and honours the admin settings. Putting it beside the notification helpers keeps the shared behaviour in one place, rather than having each call site record separately.

The test should drive real alert sources instead of calling recordNotification directly. It should send a chat message while the chat is closed, then call syncRiderRideState with CANCELLED. It should check that the badge turns visible and that the list shows the newest entry first. Whether those rider-side paths already go through tripAlert still needs a look.